DelegatingInvoker, and related bound-reference classes such as CloseResourcesTask and TableInvalidationHandler, are built on a project-local bound-reference base that takes an extra mode argument. Move them onto the standard Kotlin function-reference base so that bound function references all behave the same way, and so that a separate base class no longer has to be kept alive.

DelegatingInvoker extends reflect.BoundReference and implements Function2. Its constructor passes arity, receiver, owner, name, signature, flags and mode up to the superclass and keeps kind for itself. According to its doc comment, both kinds cast the receiver to RoomDatabase and run the block through TransactionRunner.execute. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same values minus mode. The body that dispatches on kind can probably stay as it is. I still need to check that it reads the receiver in a way that keeps working on the new base. TableInvalidationHandler needs its receiver reads switched to this.receiver for that reason, so this class may need the same.

I am keeping the mode parameter in the constructor signature so existing call sites still compile, and simply dropping it when calling super. I also still need to check that no caller depends on mode having any effect. CloseResourcesTask and TableInvalidationHandler get the same switch, and any remaining users of BoundReference need a look. A test should construct DelegatingInvoker with a RoomDatabase receiver and check that invoking it runs the block through TransactionRunner.execute for both kinds. It should also check that a receiver that is not a RoomDatabase still fails on the cast.